The observe/parent record list screen builds its three list requests (observe records for record type 10006, interview records for 10002, life records for 10007) with unclear single-letter scheduler calls such as `G(Schedulers.a())` and `A(...)`. Nobody can tell at a glance which thread does the network work and which thread gets the results. The chains should state plainly that loading runs on the I/O scheduler and results arrive on the Android main thread, so the code builds cleanly and is easy to maintain.

Right now each branch of the record-type check calls the API manager. Then it chains `G(Schedulers.a())` and `A(AndroidSchedulers.mainThread())` before binding to the activity lifecycle through AutoDispose's `as(...)` and subscribing. The scheduler is already named for the delivery side. The call that switches threads and the background scheduler are not. `G`, `A` and `Schedulers.a()` are unclear and probably do not resolve against the RxJava API the project uses. So at best the threading is unreadable, and at worst this file does not compile.

The fix is to use the standard operators: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for delivery. The order stays as it is, ahead of the AutoDispose `as(...)` and the `subscribe` with the existing observers. That keeps UI updates in the callbacks on the main thread. I am not restructuring the branches into a shared helper. The three calls do not all return the same response type (the life list is `StdListResponse<LifeListDTO>`), and a mechanical rename keeps the risk low. Other call sites across the app use the same odd form, such as the delete helper, the teacher and range selection screens, and the download popup. They should be converted in the same pass so the codebase is consistent.

A test or manual check should confirm three things for each of the three record types: the request runs off the main thread, the observer's callbacks run on the main thread, and the subscription is still disposed with the activity's lifecycle.